Several things on the 322 login screen misbehave. Facebook sign-in never completes because the result that comes back to the screen is not handed to the Facebook SDK. Pressing back during password recovery clears the recovery state but leaves the recovery form on screen. The Facebook login event is flagged by comparing against a bare number, which is fragile. The hidden instance switch still restarts through the old restart helper, which other login and profile screens are dropping. Facebook login, back navigation and instance switching should all work reliably.

Right now `onActivityResult` only calls super. The Facebook login flow delivers its outcome through the activity result, and nothing passes it to `facebookCallbackManager`. So the Facebook callbacks never fire and `requestFacebookUserData` probably never runs. The fix is to forward requestCode, resultCode and data to the callback manager after super. I still need to confirm that `facebookCallbackManager` is created in onCreate, so this call cannot hit null on results that have nothing to do with Facebook.

In the success handler, the Facebook-or-not flag for `ApplicationClass.logLoginEvent` comes from `getProcessId() == 7`. I'm replacing the literal with `tipoValidarFacebookRes`, the constant this screen probably already uses when it fires the Facebook validation request. That way the flag follows whatever id is actually sent. ActLogin gets the same treatment with its own constant. In `onBackPressed`, setting `modoRecuperarContra` to false does nothing visible by itself. I'll call the method that swaps the layout back, which mirrors what ActFlujoLogin355 does with `actualizarVistaRecuperar`.

For the instance picker, `ReinicioUtil.restart(context)` becomes `ActivityManager.getInstance().exitApplication(context, true)`, in line with ActEditarPerfil and ActFlujoLogin355. The `true` argument probably asks for a relaunch, which I should verify. The old `restart.ReinicioUtil` import goes. `app.util.ActivityManager` is already imported further down, so the duplicate import is redundant but legal.

Tests should check three things. Back during recovery brings back the login form without showing the exit dialog. A Facebook activity result reaches the callback manager. `logLoginEvent` gets true only when the process id matches the Facebook validation constant.